A help link of the form jdevIdeSettings with an argument that has no dot or '#' separator, such as "nodots", breaks the help link handling. Such a link should fall back to the main Preferences page, as unknown preference targets already do, rather than failing.

In HelpUtils, the jdevIdeSettings argument is split at a separator position, falling back to lastIndexOf('.') when the first lookup gives -1. For an argument like "nodots" both lookups give -1, so argString.substring(0, sepPosition) is called with a negative end index and throws before the existing try block is reached. The catch that already sends unresolvable class names such as no.such.Arb#KEY to the main preferences page never gets a chance to run. The simplest fix is to move the start of that try block above the two substring calls. The bad index then goes down the same fallback path as an unknown class, and I don't need to add a separate -1 check. I should still check that the existing catch clause covers StringIndexOutOfBoundsException, not just class-loading errors.

In HelpLinksTest I'll add an "Undotted preferences" link with target jdevIdeSettings:nodots. The test should click it and assert that the dialog reports "Preferences page: (main page)", the same answer the unknown-class link already gets.